Holders built on BaseHolder reach their Context through an accessor named getContext2(). The name is unclear, and it sits badly next to the usual Android getContext() convention. In AskSubjectCategoryHolder and the sibling holders for subjects, subscriptions, sports and special votes, every call should go through a plain getContext() instead. String formatting, toasts, navigation and layout margins should behave exactly as they do today. The aim is readability and a consistent API across holders.

In AskSubjectCategoryHolder the bind code calls getContext2().getString(...) in several places. It builds the followed count with R.string.is, the "SJ" talk count and formatted name with R.string.ix and R.string.yx, and the "EX" type tag and question count with R.string.gm and R.string.h4. Nothing is wrong with the logic. The problem is the accessor's name, which tells a reader nothing and makes them wonder whether it returns something other than the holder's normal context.

I am switching callers to getContext() instead of adding a second alias. Two names for one thing would keep the confusion alive. The catch is that the BaseHolder base class, and probably BaseItemHolder too, must expose getContext() with the same behaviour getContext2() has now. I still need to check that, and to check whether any subclass already defines its own getContext() that would shadow it. I will search the project for every remaining getContext2 call so no holder is left on the old name. The same rename applies to SubjectCategoryHolder, SubsListItemHolder, SubscribeItemHolder, SportsMatchInfoHolder and SpecialDocVoteHolder. SportsMatchInfoHolder also moves to renamed SportsHelper methods (isNba, formatDate, formatTime), so those helpers need to match.

The behaviour must stay identical. The EX branch still themes the type tag and makes it visible, and the SJ branch still hides it. Empty concern counts still fall back to "0". A test should bind a holder with an "SJ" id and one with an "EX" id and assert the formatted texts and the tag's visibility. That confirms the context resolves resources as it did before.